Some imports in this wiring file point at types that probably no longer resolve: the distance preference, the invoice preference, and whatever `F_2` refers to. The build should succeed with these names bound to the real distance-setting, per-person invoice store and WorkManager types, without changing any behaviour.

Right now the file imports `DistancePreference` from `app.distance.prefs`, `NeedInvoicePreference` from `app.invoice`, and `F_2` from `i3`. The intended types are `dalvora.StringPreference`, `app.paymentprefs.PersonInvoiceStore` and `androidx.work.WorkManager`, and those old imports probably no longer match them. I could rename every use site to the new type names, but that spreads churn through code that only needs to see a type. Import aliases keep the local names `DistancePreference`, `NeedInvoicePreference` and `F_2` working, so the only edits are in the import block. I still don't know where the name `F_2` comes from, so I keep it as the alias and leave any cleanup for later.

An alias only fixes the name. It does not make the types compatible. I need to check that each use still compiles. The constructor arguments and the members called must exist on `StringPreference`, `PersonInvoiceStore` and `WorkManager`. I also need to check that no other import in the file already claims these alias names. No other files are changing along with this one, but I should check their references too. At minimum, a test should confirm that the module compiles and that the graph hands out a real `WorkManager` and the new invoice store wherever those names are requested.